When I open a saved task draft that has no receiver and try to send it, the app does not stop me with the "请确定任务接收者" prompt as it does for a new task. A draft without a receiver should be treated as having none, so it cannot be sent until one is chosen.

Right now `setValue` copies `receiveManId` and `receiveName` from `editInfo` no matter what the draft holds. For a draft saved without a receiver, those copies probably overwrite the "nothing chosen" defaults with a stored id and an empty or placeholder name. The send check then probably no longer sees a missing receiver. There is a second mismatch: the receiver label is filled based on whether `getToUserName()` is non-empty, while the id is copied separately. So what the screen shows and what the activity holds can disagree.

I'll make `getToUserId() > 0` the single test for "this draft has a receiver". Inside that branch I set the label colour and text and assign both `receiveManId` and `receiveName`. Otherwise the fields keep their defaults, so a draft without a receiver behaves like a fresh task. I still need to check that the commit check reads those defaults. A test should save a draft with no receiver, reopen it, set a deadline and press commit. It should then expect the "请确定任务接收者" toast and expect the activity not to be finishing.